The calendar rule builders still take the old condition model type, while the rule parsers now produce a different rule-value class. The max-date binding also has an unclear name that sits oddly beside its min-date counterpart. The rule builders should accept what the parsers actually emit, and the max-date binding should be named to match the min one, so the pieces line up and compile together.

CalendarRuleBuilder overrides buildRule and reads condition.type and condition.value. For ordinal 9 it wraps the Date in a MinDatePickerBinding, and for ordinal 10 in a DatePickerLimitBinding, each after CalendarUtils.toCalendar. Both the parameter type and the binding name are changing across the rule builders. The base RuleBuilder is moving to RuleValue<?>, so this override has to follow, or it stops overriding and fails to compile. For the same reason I should update TimeRuleBuilder, DateRuleBuilder, ConditionalRuleBuilder and PickListRuleBuilder together.

The rename to MaxDatePickerBinding is purely a name change. Case 10 still builds the binding from the same Calendar, and it should remain the counterpart of MinDatePickerBinding. DateRuleBuilder also uses this binding, so it needs the same import. I'm keeping the field accesses type and value as they are, on the assumption that RuleValue exposes them too. That still needs a look. A test should pin down that ordinal 9 yields the min binding and ordinal 10 the max binding, each carrying the converted Date. It should also check that a null type or an ordinal with no case of its own still falls through to super.buildRule.